The video rendering activity test bundles two unrelated behaviours into one long test: the progress notification with pause and resume, and cancelling the render so the partial file is deleted. When it fails, the name and the failure do not say which behaviour broke, and the cancel check only runs after the whole pause/resume sequence. The two behaviours should be checked independently. The rendering test should also confirm that the animation view reports the expected 1.5 aspect ratio for a 480x320 output.

Right now progressNotificationAndPauseResumeWithTheAppThenCancelDeletesThePartialFile starts a two-second render and polls TestHost.run(100) up to 100 times until frameCount reaches 30. It then asserts that videoEncoder is running, checks notification 1001, pauses and resumes (expecting the "Rendering resumed" toast and more frames), and only after all that clicks cancel_video_rendering_button and checks that outputFile goes away. A failure in the pause/resume part hides whether cancel works, and the name is hard to read.

I'll split it in two. The first test keeps the notification and pause/resume checks and gets the shorter name progressNotificationAndPauseResumeWithTheApp. The second, cancelStopsTheRenderAndDeletesThePartialFile, starts its own render with the same arguments (2, false, 1f). Both need the same "wait until N frames, then assert the encoder is running" step, so I'll pull that loop and assertion into a static helper, waitForFrames, instead of copying it. Cancel doesn't need 30 frames; 10 is enough to be sure outputFile exists before the click, and it keeps that test short. The 100-iteration cap stays, so a stalled render fails on the running assertion rather than hanging.

Separately, the existing rendering test already checks a 480x320 track. I'll add an assertion that animationView.getAspecratio() is exactly 1.5f, with zero delta because 480/320 is exact in float. That pins the view's aspect ratio to the output dimensions. The method name's spelling looks odd, but I'm leaving it as it is.